The deal screen's handler for the payment-warning dialog result no longer fits the reworked deal screen view model. It still expects the old subscription type, the old router call, the old offer analytics event and a compat helper for reading the result. It should use the view model's current API while keeping the same behaviour: reload on Idle, and on Empty track and open the payment page.

The handler reads the dialog's `key_result` from the bundle. Below API 33 it does this through the untyped `getSerializable` with a cast to `StatusDialogScreen.ResultType`. On 33 and above it goes through `SerializableCompat.getResult`, which I want to replace with the platform's typed overload for the same key and class, so both branches read the same key explicitly. The view model now holds `subscription` as a `UiState3` defaulting to `Idle`, and the fragment sets it to `UiState3.Empty` when payment is tapped. That means comparisons against `DealSubscription` have to become `UiState3.Idle` and `UiState3.Empty`. The router is now a `Router` whose `navigate` takes a `resultTag`, the same call the fragment uses for the warning dialog, so `open` becomes `navigate`. The analytics event becomes `ClassifiedAnalyticsEvent` with the same deal id, status name and step 3. Other call sites, such as `analytics.track`, still need a check against the current interfaces.

Behaviour should stay the same. On Idle the handler sets `ListingState.LoadingState`. On Empty, a `FIRST_BUTTON` answer is tracked only when `dealDetails` is loaded. After that, a missing `searchQuery` returns early, even though the event may already have been sent. Tests should pin this down: Idle yields the loading state, Empty plus `FIRST_BUTTON` tracks step 3 and navigates to the web view with `DealDetailViewModel_webview_result_tag`, and a null `searchQuery` leads to no navigation.